The row-position fields in the world map screen constructor have names that don't match what sits at those positions. The field called labelY is actually the top of the scrolling map sprite. The field called challengeRowY is where the map widget (the status bar) goes. Someone adjusting the layout reads these names, expects a label or a challenge row, and ends up editing the wrong place. I want these fields, and the doc comment that walks through the example numbers, to use names that say what each row holds. The layout itself must not change.

The WorldMapScreen constructor stacks its rows from top to bottom. It computes buttonStartY, buttonTopA, buttonTopB, labelY, locationRowY and challengeRowY. Then it centres each cell with addCell at the row top plus half the cell's height. labelY equals buttonTopB plus spriteHeight. It is used to place mapSprite and to compute locationRowY, which is labelY plus the height of bgJapan. challengeRowY is only used to place mapWidget. The comment right above that code calls a missing preview group "a 0 by 0 status bar", so that widget is the status bar. Neither old name describes its row. I'll rename labelY to mapY and challengeRowY to statusBarY.

This is a pure rename, so the arithmetic stays exactly as it is. mapY keeps the same expression, locationRowY now derives from mapY, and statusBarY is locationRowY plus spriteHeight. The worked example in the constructor's Javadoc gives 50 for the map row and 170 for the last row. Those numbers stay correct and only the names in the comment change. The fields are package-private instance fields, not locals, so other classes in the package could refer to them. I still need to search the project for labelY and challengeRowY before I finish. I'm not adding a new field or keeping the old names as aliases. Two names for one value would bring the confusion straight back.

There's no behaviour to break. A check should still confirm that every cell lands where it did before. With the comment's example values, mapSprite's centre should be at 50 plus half the map height, and mapWidget's centre at 170 plus half its bounds height. The case where the preview group is missing should also still give a zero-height status bar at statusBarY.